Several composables in this file (the selectable title chip, the watermark icon box, the goal faculty section and the coupon urgency strip) build their modifiers, gradients and font weights through short, unclear calls such as `.i(...)`, `.F()`, `.d(...)`, `FontWeight.d()` and `Brush.b(...)`. Nobody can tell what padding, size, background or click handling each screen gets, and the needed foundation-layout imports are missing. The wanted outcome is that every one of these calls uses the standard, readable Compose names, while each screen keeps exactly its current spacing, colours, shapes and click behaviour.

Right now the chains in `TitleButton`, `SuperIconBox`, `GoalFacultySection` and `CouponUrgencyStrip` are written with single-letter calls: `.i(5.dp)`, `.F()`, `.d(color)`, `.g(1.dp, color, shape)`, `.e(onClick = ...)`, `.m(start = ...)`, `.n()`, `.o(24.dp)`, `.x(115.dp, 132.dp)`, `.w(16.dp)`, `.k(vertical = 4.dp)`, plus `FontWeight.d()`/`e()` and `Brush.b(...)`. Where these names come from is unclear, but what each one is meant to be follows from its arguments and how it is used. Leaving them in means anyone touching these screens has to guess. It also means the file is missing the foundation imports (`background`, `border`, `clickable`, `padding`, `size`, `fillMaxWidth`, `height`, `offset`, `wrapContentSize`, `wrapContentHeight`) that the real calls need.

I work out each call from its argument shape. Named `start/end/top/bottom`, one Dp, four positional Dps, or `vertical =` all mean `padding`. `.n()` on rows, columns and full-width text means `fillMaxWidth`. `.o` on a Spacer means `height`. `.x` with two Dps and `.w` with one mean `size`. `.e(onClick = ...)` means `clickable`. `.g(width, color, shape)` means `border`, and `.b(brush, shape)` means a brush `background`. `.F()` means `wrapContentSize`. The "View All" text uses `.D()` instead of `.F()`, so I take it to be `wrapContentHeight`, not the same call. The font weights become `Light` and `Medium`, and `Brush.b` becomes `horizontalGradient`, which fits a start-to-end urgency gradient.

The tricky case is `.d`, which appears with two different argument kinds. With a Color, in the chip and the `SuperIconBox` surface, it has to be `background`. On the watermark `Image`, the call comes after `alpha`, takes `5.dp, (-25).dp`, and the comment says the icon sits faintly in the top end corner. So there it is `offset`, nudging the icon right and upward. Choosing by argument type and not by name is the only reading that makes sense.

I keep every chain in its current order, because modifier order in Compose changes the result. In the chip, `padding` comes before `clip`, which comes before `background` and `border`, and `clickable` comes last. That order keeps the ripple and hit area inside the clipped 6dp rounded shape, with the outer 5dp left as margin. In the image, `size` comes before `align`, then `alpha`, then `offset`. The conditional `then(...)` in the coupon strip keeps its three branches. Selected with a border gets the gradient with only the top corners rounded. No border gets the plain gradient. Unselected with a border gets no background.

This is not limited to this file. The same kind of cleanup probably has to happen wherever these short names are used in the project. Other composables have `FontWeight.a()`, `f()` and `Color.c()` that need to be read the same way, and `Brush.k` needs reading as `verticalGradient`. In a couple of places, the wrap-content variant a button or label actually uses also needs a fresh look. Whatever I decide here has to match how those files read `.F()`, `.D()`, `FontWeight.d()`/`e()` and `Brush.b`, so the same call means the same thing everywhere.

Since the goal is zero visual change, the main check is that the module compiles. After that, screenshot tests of the chip in both selected states and both themes would lock things down. They should also cover the watermark box, the faculty section with and without the footer and EMI note, and the coupon strip in its three border/selection combinations. Those tests would confirm the padding, the watermark offset, the gradient direction and the Light versus Medium EMI text weights. A click test on the chip should confirm it still reports its `id`, not its title.